The stage screen has fallen out of step with the guide manager and the stage view. Its guide code still uses the old names for "is the guide over" and "which step is current", and at guide step 9 it asks the view for an overlay the view no longer offers. When the district changes during play, the header is rebuilt but still shows the old district. The game configuration should also keep the background-music name taken from spyId. The stage screen should build again, show the right guide overlays, and show the district it was just told about.

StagePresenter checks GuideManager.isFinished() both before registering guideListener and in showGuide(). In showGuide() it reads getCurrentStep() and, for step 9, calls getView().showAudienceGuide(). The guide API has moved along with this work: the listener callback is now onStateChanged and the bottom stub calls advance() instead of dismiss(). So the manager probably now exposes isCompleted() and getGuideStep(), and this presenter has to follow. The StageView interface declares showMusicianGuide() and has no audience variant, so step 9 should call that. The step numbers and the steps that show nothing from this screen stay as they are.

The district bug is simpler. The GAME_EVENT_TYPE_DISTRICT_CHANGED branch calls initDistrict() and then shows event.label, but it never updates districtId. So initDistrict() probably rebuilds the header from the stale field. I will set districtId from event.code just before initDistrict(). Doing it there, rather than passing the id into initDistrict, keeps later code that reads districtId, such as the game-start path, consistent with it. This relies on event.code carrying a real district id, not an index. That fits MainPresenter, which now stores the last unlocked district's districtId instead of the array length minus one. Whoever sends the event still needs a look to confirm it sends the id.

In the MusicGameConfigure chain I will move setBgmName after setMusicFiles. Probably setMusicFiles also touches the BGM name, so the spyId-mapped name has to be set last to survive. The configure class still needs a look to confirm this. Tests should pin down three things: a district-changed event with a given code leads initDistrict to use that code; guide step 9 reaches showMusicianGuide; and the built configure carries the BGM name mapped from spyId.